A second call to Integralcore.send blocks while an earlier send is still waiting on the server. The caller ends up stalled for about the full read timeout. Each send should return promptly and do its network work without waiting on another send's request. Both requests should still reach the server.

From the test comment, a second send that waits on the first one's lock takes about the 2000 ms read timeout. So send probably holds a shared lock, or runs synchronously under one, across the whole HTTP round trip. The caller's thread then queues behind any send still in flight. I don't want a shorter timeout or a lock with a timeout. Those only shrink the stall and can drop requests. The better fix is to keep the lock only around local state, such as gathering or marking pending data, and to do the network call outside it, probably on the background task queue that drainTasks empties. I still need to check that two overlapping sends don't read or clear the same pending state twice.

The test makes the server block the first request on a latch. It calls send again and measures that this call returns in under 1000 ms. Then it releases the latch, drains the tasks, and checks that the server saw exactly two requests. No send may be lost or merged.